In `NetUtils.isNetConnection`, the result variable is called `b`, which says nothing about what it holds and makes the connectivity check harder to read. Give it a descriptive name. The behaviour must stay exactly the same: it should still report connected only when there is an active network that is both connected and in the CONNECTED state.

Today `isNetConnection` starts a boolean `b` at false. If `mContext` is non-null, it takes `activeNetworkInfo` from the `ConnectivityManager` and sets `b` to whether that info is non-null and `isConnected`. It then ANDs `b` with a second check that the info is non-null and its `state` equals `NetworkInfo.State.CONNECTED`, and returns `b`. The name `b` hides that this value is the connection status. Renaming it to `isConnected` makes each assignment read as a statement about connectivity. This is the same kind of naming cleanup being done elsewhere, such as `locationListener`, `clientException` and `infoView`.

I am renaming only and leaving the logic alone. I could collapse the two assignments into one expression, but that is a separate decision and is not needed here. The edge cases must stay the same: a null context returns false, and no active network returns false. A test should cover a null context, a null `activeNetworkInfo`, and a network whose `isConnected` or state disagrees, and check each result.